DepotTextButton's caption parameter is being renamed from `text` to `label`, and every call site needs to follow. LocationRationaleDialog's enable and cancel buttons still pass `text`, so the file must use `label` or it won't compile against the new API.

LocationRationaleDialog builds two DepotTextButton instances: the enable button tagged "enableButton" wired to onEnableClicked, and the cancel button tagged "cancelButton" wired to onDismiss. Both pass their string resource as the named argument `text`. Since the design-system button now calls that parameter `label`, these named arguments no longer resolve. Everywhere else in the app, from close buttons and error dialogs to seat choice and contact rows, is being moved the same way, so this file has to match.

This is a plain rename of the argument. The string resources, modifiers, test tags, onClick targets, Inline type and interactivePrimary colour all stay as they are. Behaviour shouldn't change, and cancel still shares onDismiss with dismissing the dialog. Any existing UI test that finds the buttons by their tags and checks that the right callbacks fire should still pass unchanged. It is probably worth confirming that the rendered label text also stays the same.